Dragging the trim handles on a clip's trim view sometimes records the wrong trim point. The trim start or end saved on the clip, and the value kept for undo history, can lag behind where the handle was just dragged, or can go negative when the clip is very short. Trimming should be exact: whatever width a mask is set to during a drag should be the trim that is applied and recorded. A mask should never be sized below zero, even when the clip is too short to leave room for the minimum remaining duration.

In the touch handlers for the left and right masks, I compute a new width into layoutParams and clamp it. Below zero it becomes 0. Above contentWidth minus the other mask's width, the gap, and timeToPixels(2000), it becomes that limit. Then I call setLayoutParams and read the trim back from leftMask.getWidth() or rightMask.getWidth(). That value comes from the view's laid-out size, which probably doesn't update until the next layout pass. So within the same touch event, setTrimStart, setTrimEnd, and the leftStart/rightStart values captured on ACTION_DOWN are based on the previous width, not the one I just assigned. On ACTION_UP the edit history can end up one move behind.

The fix is to take the trim from layoutParams.width, the value I just decided on, instead of reading the view's width back. I could force a layout or post the update, but that adds asynchrony to a handler that is already synchronous and still leaves the recorded start racy. The width I computed is the source of truth, so I'll use it directly.

The second problem is the upper clamp. If the clip is shorter than the other mask plus the gap plus 2000 ms worth of pixels, the limit is negative, and the mask would get a negative width and a negative trim. Wrapping the limit in Math.max(0, ...) covers that. The newX < 0 branch already handles the other end. Both masks need the same two changes.

Tests should check two things. After one move event, the clip's trim start and end must match pixelsToTime of the new mask width. The same must hold on ACTION_DOWN for the recorded start. Also, a clip too short for the 2000 ms minimum must give a mask width of 0 and a trim start of 0, or a trim end equal to the original duration, instead of a negative value.